The gallery adapter, and several sibling list adapters, use a throwaway name `s` for the item being bound, and they wrap every `findViewById` call in a redundant `as ImageView`/`as TextView` cast. Both make the binding code harder to read and produce compiler warnings. Clean them up so the adapters read clearly. Behaviour must stay exactly the same.

In `ShowMyGalleryAdapter.onBindViewHolder`, the item at `position` is held in a local called `s`. It feeds the Glide URL built from `student_img_image` under the shared gallery_images path. It is also the argument passed to `onClickMyGallery.onGalleryClick` from a listener that is reset on every bind. I'll rename it to `modelMyGallery` so the code says what the value is. The lambda-free listener still captures the per-bind local, so recycled rows keep reporting the item currently shown. In `MyGalleryViewHolder`, `image` is declared as `ImageView`, so the generic `findViewById` can infer its type and the trailing `as ImageView` is just noise.

I'm keeping the scope to naming and casts. I'm not touching the hardcoded URL, the explicit `viewHolder as MyGalleryViewHolder` cast (that one is still needed), or the mix of `R` classes, because changing those could alter behaviour. I'm applying the same treatment to the sibling adapters: gallery, gallery details, invoice, videos, schedule and fixed fees. No test needs to pin new behaviour. A build with no new warnings, plus a quick check that images load and clicks return the tapped item, is enough.